The board configuration database can only be fetched from one fixed online address that is built into the code, so a site or test setup cannot point it at its own copy. The local copy's path is also assembled with a Windows-only separator, and an update fails when the data folder does not exist yet. Make the download location settable through the system property "winst.retrofit.url", and make the local database path and update work on any platform and on a fresh install.

Right now `retrofitDbUrl` is a hard-coded string, and `dbFilePath` joins `WinstContext.getDataDirectory()` and `DB_FILE_NAME` with a literal backslash. On a non-Windows system that backslash ends up inside the file name instead of creating a path under the data directory. In `update`, `Files.copy` with `REPLACE_EXISTING` replaces an existing file but does not create missing parent directories. On a machine where the data directory has never been created, the first forced or newer-version update throws instead of installing the file. I read the URL from a system property and keep a default for when the property is not set. This lets a deployment or a test choose the source without any code change or new settings plumbing. I build the path with `File.separator`, and I call `Files.createDirectories` on the parent right before the copy. It does nothing if the directory already exists, so repeated updates are fine.

Around this I also want the startup thread in WinST to log a failed online check and carry on, so an unreachable or unset URL does not stop the silent install that runs afterward. I also want trimming of the STN key in `STNDataBase.addRecord`, so that a record written as "STN 5101" matches. A test should put an encrypted database into a temporary data folder, call `open()`, and check that `getVersion()` returns the header version and that `check` gives the translated message for a known board.